Error handling in MyMusicActivity and several other activities and adapters logs exceptions through a helper whose package and class name, d.b.b.a.a_2, are unclear and say nothing about logging. The same call pattern is repeated across many files. The logging calls should go through a clearly named, app-owned logging utility so the code is readable and maintainable. Log output and tags should stay as they are.

In MyMusicActivity, the catch blocks in the volume-control setup, onClick, findViewId and onStart each call d.b.b.a.a_2.r(e, d.b.b.a.a_2.i("..."), "MyMusicActivity"). Judging by a call in another activity that chains .append(...).toString() on its result, i builds a prefix that works like a StringBuilder, and r logs the exception under the given tag. The behaviour is fine, but the helper's name explains nothing. Sibling files are moving to app.util.AppLog, with a method r and a method s, so this class needs the same change to stay consistent.

I'm swapping each call for app.util.AppLog.r and app.util.AppLog.i. I keep the method names, the argument order, the prefixes ("controlVolume: ", "onClick: ", "findViewId: ", "onStart: ") and the tag exactly as they are, so log output should not change. I use the fully qualified name rather than an import because this file has no import for the old helper and only uses qualified calls. AppLog has to exist with signatures matching every call that refers to it. I will search the whole project for any leftover d.b.b.a.a_2 references. A build that compiles, plus a quick check that a forced exception still logs under the "MyMusicActivity" tag with its prefix, should be enough to confirm the change.